The script-driven app runner stops short of what a real device does after a push. Today a `push` step only prints that the system holds a job; the job never runs, so whatever the app would do next never happens. Toasts and posted notifications are not reported either, and a script cannot tap a notification or swipe it away. Two smaller gaps: `back` ignores an open dialog or bottom sheet, and `type` cannot reach a field that has no id. Queued jobs should run, toasts and notifications should print once each, `back` should close an open dialog first, `type` should find a field by its hint, and scripts should gain `notification [TITLE]` and `dismiss [TITLE]` steps.

Right now the `push` case builds a RemoteMessage, calls onMessageReceived on the messaging service, and then lists the JobScheduler's pending jobs with "(the system has a job for …)". The flow ends there. Apps that hand a push to a JobIntentService do their real work inside that job, so a script cannot see what a push actually leads to. Robolectric's JobScheduler keeps the JobInfo but drops the JobWorkItem passed to enqueue, so even with the pending job in hand I have nothing to feed it.

My fix is a shadow of android.app.JobSchedulerImpl, extending ShadowJobSchedulerImpl. It records each enqueued work item in a map keyed by job id and still calls super, so getAllPendingJobs keeps working. I register it through @Config(shadows = …) on the runner class. The other route would be to look for JobIntentService subclasses and call onHandleWork directly. That skips the engine, completion callbacks and the service lifecycle, and it depends on that class's internals. Running the job as the system would is sturdier. I bind the service named by the JobInfo, wrap onBind's binder with IJobService.Stub.asInterface, and call startJob with JobParameters whose callback is a proxy IJobCallback. In that proxy, dequeueWork polls the queued items and records when it returns null, completeWork returns true, asBinder returns the binder, and anything else returns false or null. The JobParameters constructor is hidden and has many arguments, so I need to check that its shape matches the SDK the tests run on.

The job's work runs on the engine's own thread, so the flag recording the last dequeue is an AtomicBoolean. While waiting I idle the main looper, for at most 500 rounds or until the flag is set, then for a few more rounds so the engine's completion posts can land, and then I unbind and destroy. I cancel the job before starting it, because work enqueued while the job runs has to create a fresh job rather than be swallowed. runJobs runs one job and returns true, and the settle loop does `continue` after it, which gives the new state a full idle round before activities and dialogs are checked again.

While settling I also print the newest toast, tracked by a count of toasts already shown. I fall back to the toast view's texts when ShadowToast has no text. Each active notification prints once, title and text. An identity set of Notification objects keeps a reposted notification from printing twice, though it will print again if the app posts a new object.

The new `notification` and `dismiss` steps choose the newest active notification, or the last one whose EXTRA_TITLE equals the rest of the line. A tap cancels the notification only when FLAG_AUTO_CANCEL is set, while a dismiss always cancels it. Then I send the contentIntent or the deleteIntent. An activity PendingIntent is sent, and the settle loop picks it up. An implicit broadcast or service intent goes through the application. An explicit broadcast is delivered by creating the receiver and calling onReceive, and an explicit service is built and started. `back` now goes to ShadowDialog's latest dialog when it is showing. `type` falls back to walking shown views that have no id and whose hint begins the words, comparing on a trailing space so that one hint cannot match only part of a longer word.

A test should cover several things. A push that enqueues JobIntentService work should run that work and print "(the system runs the job of …)". Two items enqueued should both be dequeued. A posted notification should print once, and tapping it should open its activity. `dismiss` should fire the deleteIntent. `back` with a bottom sheet showing should close the sheet and leave the activity in place.